On the register screen, if I submit with an invalid email, the "enter a valid email" error appears. It stays there even after I correct the email and submit again. Submitting more than once also makes the registration result get handled several times. The error should clear once the email is valid, and each result should be handled only once.

During submit validation, when the email fails the `matcher`, the code posts the localized `enterValidEmail` string to `registerViewModel.passwordLiveData` and sets `canProceed` to false. It never posts anything on success, so the old message lingers. The LiveData is named for the password even though it carries the email message, which is unclear, but I'll leave the name alone. The fix is to post an empty string in the matching branch. That mirrors how the contract error label is already shown or hidden on every submit.

The duplicate handling comes from the observers being attached after register is called. Every submit creates three new `RegisterObserver` instances on `registerEvent`, `successEvent` and `errorEvent`. LiveData accepts distinct observer objects for the same owner, so they pile up and one result fans out several times. Moving the observation to view setup would conflict with the existing comment, which describes attaching after register. Instead I'll guard with `registerEvent.hasObservers()` and treat the three as a group, since they are always attached together. When the view is recreated, `viewLifecycleOwner` removal should drop them, so they get attached again. If anything else observes `registerEvent`, though, the guard would wrongly skip, and that still needs a look. Tests should check that a valid email after an invalid one posts "", and that two submits produce one callback per event.